The empty journal page screen reads the AI bar state, the editor state and the editor's action stream from its view model under its own names, but the view model does not provide them. The screen should get exactly the streams the editor base already owns, so it stays in sync.

The screen's composable collects `resolvedViewModel.checkInCallbacks` and `resolvedViewModel.modalState` as plain fields, and takes `getStateHolder()` for the page state. `EmptyPageContent` now expects a `Flow` for `startSide`, an `EditorUiState` and an `AbstractJournalEditorViewModel`. The view model already inherits `boardState`, `editorState` and `actionHandler.actions` from the editor base, so the data exists. It just is not reachable under the names the screen uses.

I will not rename the base members, because other editors probably rely on them. Instead I expose three `@JvmField` aliases, since the screen reads them as fields and not through getters. `checkInCallbacks` points to `boardState`, and `modalState` points to `editorState`. `startSide` wraps `actionHandler.actions` in `gh5`. That type's name is unclear, so I should confirm it really satisfies the `Flow` the screen passes on. The first two aliases must be the same instances, not copies. Otherwise the screen would watch state that never changes. A test should check that the first two aliases are identical to their base streams, and that an action emitted by the handler reaches a collector of `startSide`.